In the Scala write test flow, the write step builds its runtime config from a connection name that may not be the configured target connection. The read-back that decides the outcome also always uses the source data format, even when a separate target format is configured. Writes and read-backs should go against the intended target, in that target's format, so results reflect what was actually written.

Right now the write path passes `connectionName` into `sdkAdapter.createRuntimeConfig` along with the ASO and `sdoperImpl`. The later read-back call already uses `targetConnection`, so the write and the verification can point at different connections. Since the comment says the outcome comes from reading the target back, a mismatch there yields misleading results. I'll pass `this.targetConnection` to `createRuntimeConfig` so both steps share one connection. I should still check that `connectionName` isn't needed elsewhere in this method for a different purpose.

The read-back also passes `this.dataFormatOption` unconditionally. When a target-specific `targetDataFormat` is set, for example when writing to a format different from the source, the reader has to parse with that format. I'll prefer `targetDataFormat` and fall back to `dataFormatOption` when `CCTFUtils.isEmptyOrNull` reports it empty or null. That keeps existing configs without a target format unchanged. A test should cover the case where the target format differs from the source and the read-back uses it, plus the case where it is unset and the old format is kept.